After moving to a newer libGDX release, the game no longer builds: code that reads a physics body's fixtures still expects a java.util.List, and other vector and impulse calls no longer match the library. Also, actors drawn with a fade alpha do not put the batch tint back afterwards, so the transparency spills into whatever is drawn next. Everything should compile and render correctly on the new library.

In this class, body.getFixtureList() is stored in a java.util.List<Fixture> in two places. One loops over every fixture to clear its filter data. The other takes fixture 0 to change its radius. The newer library returns com.badlogic.gdx.utils.Array<Fixture>, so I change the declared type and the import. For-each and get(0) both work on Array, so the logic stays the same. The resize path still needs at least one fixture, which its comment already says. Other classes that hold the fixture list need the same change, and where one uses size() it becomes the field size.

The render path saves batcher.getColor(), calls setColor(1,1,1,alpha), and later restores the saved colour. getColor hands back the batch's own Color object, so the saved reference changes along with setColor and the restore puts back the faded tint. I take a copy with cpy() rather than saving the four float components by hand, because that is a one-word fix and I can repeat it in every view that uses the same save-and-restore pattern. A test should check that the batch colour after drawing with alpha 0.5 equals the colour from before, and that all fixtures end up with the cleared filter.